On the balances screen, clicking the primary or secondary button on a card can run the action of a different card, often the last card in the list. Each card's buttons should trigger that card's own action, so users get what they clicked.

In the loop that builds the cards, `primaryButton` and `secondaryButton` are presenter fields, and they are reassigned for every card. The anonymous click listeners read those fields only when they are clicked, not when they are created. So after the loop finishes, every listener sees whatever the last card with card data left in the fields, and `handleButtonItem` gets the wrong button. The existing comment says this outright.

I'll change each listener to ask its own `card` for the button at click time, via `card.getPrimaryButton()` and `card.getSecondaryButton()`. This works because `card` is captured per iteration and is probably final. I keep the field assignments, because other code may still read them; that needs a check. Copying into local final variables would also work, but reading from `card` is simpler. The comment goes away. A test should build several cards with different buttons, click a button on an early card, and assert that `handleButtonItem` gets that card's button.